The psychological article list screen reads its thread pool from AppLogger. That class is named for logging, not for holding a shared executor, so the reference misleads anyone reading the screen. The screen should take the same ThreadPoolExecutor from a holder whose name says what it is. Nothing the user sees should change, and the sibling test list screen should stay consistent with it.

In PsychologicalArticleListActivity, initListViews, initPresenter and onDestroy each contain a "debug log" block. It assigns AppLogger.executor to a local logExecutor and then calls TextUtils.isEmpty with a tag string. Neither result is used. The comment already says the block is only a placeholder with no visible effect. The only real coupling is the import of AppLogger and the read of its static executor field. That executor is now meant to come from a holder named for what it holds, ExecutorHolder, so I am pointing the import and all three reads at ExecutorHolder.executor. The local type stays ThreadPoolExecutor.

I could delete the placeholder blocks altogether. That would be a wider behaviour question, though. Reading the static field probably triggers class initialisation, which may matter for when the pool is created. So I am keeping the shape and changing only the source. PsychologicalTestListActivity has the same three blocks and the same import, so it gets the same swap. Any other users of AppLogger.executor still need a search. The field has to exist on ExecutorHolder as a ThreadPoolExecutor, or these files won't compile. Tests can do little beyond checking that the screen still builds and that its lifecycle methods run without error. One useful check is that ExecutorHolder.executor is non-null when initListViews first runs.